CornerScaleRelativeLayout reads its XML attributes from the shared CornerScaleTextView styleable using hard-coded numeric positions such as 3, 2, 8 and 9. Those numbers only stay correct while the styleable's attribute order stays the same. If an attribute is added, removed or reordered, the layout silently reads the wrong values, for example a boolean where a colour is expected. The layout should look up each attribute by name so that it keeps working when the styleable changes.

Right now readAttributes obtains R.styleable.CornerScaleTextView and pulls values by bare index: the background colour from 3, the right inset from 2, the radius from 8, hasInset from 0, the four flat-corner flags from 4 to 7, and reverse from 9. The comment even says the indices point into the shared array. That is the problem. The numbers encode the current generated order of the styleable, and nothing ties them to the attributes they are meant to read. Any edit to the attrs declaration can shift positions and misassign values without a compile error. CornerScaleTextView, CornerClipImageView, CustomRadiusTextView and MoreTextView carry the same pattern, so I'm fixing them all together.

The generated per-attribute constants, such as R.styleable.CornerScaleTextView_corner_bg_color and _corner_radius, are exactly the stable handle I need. Using them lets the build catch renames and makes any reordering harmless. I keep every default exactly as it is: the corner_tag_bg colour, the existing rightInset, 2.5f for the radius, and false for all the flags. That way behaviour is unchanged when an attribute is absent. The comment needs updating so it no longer talks about indices.

The mapping from each number to its name has to match today's order, or the refactor changes behaviour. I'll check the generated R for that. A good test inflates the layout with each attribute set to a distinct value and asserts that every field receives its own value.